A dialog built with setCancelable(false) can still be dismissed with the back key or a tap outside, depending on the touch-outside setting, which breaks "busy" dialogs that must stay up. Separately, the edit-text watcher never hears the starting text, so callers cannot react to the initial value the same way they react to typing.

In the constructor I call setCancelable(builder.mCancelable) and then setCanceledOnTouchOutside(builder.mCanceledOnTouchOutside). Android's setCanceledOnTouchOutside(true) turns cancelable back on when it is off, so the later call quietly undoes a false from the builder whenever touch-outside is requested. The simplest fix is to swap the order so setCancelable has the last word. A false then blocks both back and outside touches, because Dialog's touch handling also checks the cancelable flag. I prefer this over special-casing the flags, since the builder values stay authoritative. A test should show a busy dialog with setCancelable(false) and confirm it is still showing after onBackPressed and an ACTION_OUTSIDE touch.

For the edit text, rebuild() attaches the TextWatcher after setText, so the watcher misses the given text. I will attach it before setText so the watcher hears the starting value and then each edit. setHint does not change the text, so the hint is probably not reported. If the given text is null, the watcher probably gets one call with empty text, which is worth checking. The setEditText javadoc needs to match the new behaviour. The existing test changes from "hears only what is typed" to expecting "given" then "typed".